The sample composables RedBox, BlueBox, GreenBox and YellowBox, used to show how items of different sizes are laid out in the carousel preview, are private to their file. Other previews and tests in the module need to reuse these same boxes instead of duplicating them.

Right now RedBox, BlueBox, GreenBox and YellowBox are private composables sitting next to PreviewDcCarousel. Each is a Box with a fixed size: 150.dp, 230.dp, 300.dp and 80.dp respectively. A comment above them says they exist to show how items of different size are laid out. Because they are private, nothing outside this file can render the same fixtures. Any other preview or UI test that wants to show the carousel with mixed sizes would have to copy them, and the copies could drift in size or color.

I am widening them to internal rather than public. That lets the rest of the module, probably including tests, use them without making them part of the library's API. Their bodies stay exactly as they are. I still need to check the other callers being added elsewhere in the module. A test that uses these boxes should pin down their known sizes so any layout assertions stay stable.